On the search screen's on-screen keyboard, pressing LEFT on any key opens the side menu, so you cannot move left across a row of letters. LEFT should move between keys, and open the side menu only from the first key of a row.

Right now `KeyboardFactory.isSearchListShowing` returns true whenever the last keyboard's mode is 8 or 9, the vertical search lists. The caller probably treats that as "LEFT goes to the side menu". So whenever such a keyboard is up, every key gives up LEFT, even one with a neighbour to its left. The mode check is too coarse. What matters is where focus sits within the row. I'll make the check ask `current.keyboardView.findFocus()` for the focused key and return true only when that key is child 0 of its parent. When no key has focus, or no keyboard exists, it returns false. I'm keeping the method name because callers already use it. Only its meaning narrows.

In `SearchFragmentTest` I'll extend the existing focus test. First, focus the "b" key, whose key view is two parents up from the text. A DPAD_LEFT sent through the activity should then not be consumed, so the keyboard moves focus itself. Second, focus "a", the first key of its row. The same event should be consumed, since it opens the side menu.